The deposit/withdraw history presenter is very hard to read. Its Rx chains call operators through short, meaningless method names instead of the standard RxJava names. Several helpers passed to filter and map steps have names that suggest the wrong role: a "Filter" used as a mapper, a "MapFunction" used as a predicate. Others are named after unrelated features. I want the presenter to read as ordinary RxJava, with helpers whose names say what they do. Resume reloads, bottom-scroll paging, and deposit/withdraw row selection must behave exactly as before.

Today the presenter builds three pipelines. The first reloads history on resume: onResumeTrigger passes through an ObservableFilter with ResumeTriggerFilter, is flat-mapped through LoadHistoriesFunction, and runs on io then the main thread. Errors are caught by HistoryStreamConsumer, and the result goes to updateHistories flagged true. The second pages on scroll: bottomScrollStream is filtered with TabFilterFunction.BANK_NAME_OR_DEFAULT, mapped with MelvaliaFilter, flat-mapped through LoadMoreHistoriesFunction, and flagged false. The third reads didSelectRowStream twice. One copy is filtered with DepositRowFilter into JpCompany. The other is filtered with TabMapFunction.WITHDRAW_HISTORY, flat-mapped through DepositLambda, and delivered to OpenWithdrawDetail.

The problem is readability, not behaviour. The chains call `.n(fn, false, Integer.MAX_VALUE)`, `.D(io)` and `.v(main)` where a reader expects flatMap, subscribeOn and observeOn. The helper names fight the operators they sit in. MelvaliaFilter is handed to ObservableMap, and TabMapFunction.WITHDRAW_HISTORY is handed to ObservableFilter. Anyone tracing why a scroll does or doesn't trigger a load has to open every helper to learn its role. The same cleanup is happening in neighbouring classes, such as the withdraw detail view model and the KYC presenter, so this file should match.

I'll switch to the standard operator names. In RxJava 3, the single-argument flatMap defaults to delayErrors false and unbounded concurrency. That is exactly the `false, Integer.MAX_VALUE` the current calls pass, so merging and error semantics stay the same. subscribeOn and observeOn with the same io and main-thread schedulers keep the threading unchanged. I'll also point each step at a helper whose name states its role. Filters get BottomScrollPredicate and WithdrawSelectionPredicate. The scroll mapper gets BottomScrollMapper. The withdraw flat-map gets WithdrawDetailLoader. The two simple predicates become MappingFunctions.booleanIdentity for the resume trigger and MappingFunctions.depositFilter for deposit rows. I considered keeping the old helper classes and only renaming the operators, but then the filter/map naming mismatch would survive, and that is the part that actually misleads.

The risk is that a renamed helper doesn't behave exactly like the one it replaces. booleanIdentity on onResumeTrigger only matches ResumeTriggerFilter if that trigger emits Booleans and the old filter passed true values, which I need to confirm. The two predicates on didSelectRowStream must keep partitioning rows the same way. If depositFilter and WithdrawSelectionPredicate overlapped or left gaps differently from DepositRowFilter and the old withdraw filter, a tap could open nothing or two screens. The error paths need checking too. CallbackAdapter and IdentificationCallback replace HistoryStreamConsumer and MoreHistoriesConsumer as the ObservableOnErrorNext fallbacks, and must still swallow or report load failures the same way. Otherwise a failed load could terminate the stream and stop later resumes or scrolls from reloading.

Outside this file, the new helper classes and the MappingFunctions members must exist with the right signatures, and the import list has to follow. Since MappingFunctions.booleanIdentity also replaces MappingFunctions.INSTANCE in the withdraw detail view model, I'll check that both call sites expect the same Boolean identity predicate. The surrounding comments still mention the old helper names, so they probably need a look as well.

Tests should pin the observable contract. A resume trigger that passes the filter emits a history pair flagged true, and one that doesn't pass emits nothing. A qualifying bottom scroll emits a pair flagged false, and a non-qualifying one triggers no load. A deposit row reaches JpCompany only, and a withdraw row reaches OpenWithdrawDetail only. A failing load goes through the error fallback and leaves the pipeline alive for the next trigger. With trampoline schedulers in place of io and main, results should arrive in the same order as before.